The checkout voucher fragment does not compile against the updated shared UI and view-model APIs. Field validity is now a property, checkout progress is a settable property, and the success popup takes a differently named colour parameter. Bring the fragment in line so the checkout build works again.

In the voucher fragment, the submit handler folds over the phone and voucher fields and calls isValid() on each. It folds instead of short-circuiting so every field shows its own error. onResume calls viewModel.setCheckoutProgress(1), and the activation event passes color = R.color.event_activated to showSuccessPopup. The shared helpers have moved on. Validity is exposed as a property, the progress setter has become a property, and the popup's colour argument is now named colorRes. Sibling fragments are being moved the same way, including company.isValid and colorRes = R.color.success.

I keep each call site's behaviour and only follow the new API shapes. The fold still evaluates field.isValid before combining with valid, so every field is still checked and shows its error. Progress is still set to 1 on every resume. Nothing else in the file seems tied to the renamed APIs, but that needs a look. A test should pin that both fields show errors when both are invalid, and that the progress is 1 after resuming.